When a masked player commits a crime and a witness's statement is filed with a guard, the village treats the case as known and an arrest warrant for that player appears. This happens even though the witness could not have seen who it was. A masked offender should not be named for arrest from a witness statement alone. Masks should actually protect identity.

Right now knownCase returns true when the record is actionable and belongs to the community, and either it was caught in the act or any observation with a matching incidentId has reportState REPORTED. warrantExists leans on knownCase, and the interview path on the guard board probably does too, so one filed statement is enough to post an arrest. Nothing in that check asks whether the witness could identify the actor. The observation already carries identifiesActor, so I'll add that as a third condition in the observation loop. I won't add a mask check inside knownCase, because the observation is the place that records what the witness perceived. I need to check where identifiesActor is set, to confirm that a mask on the head slot makes it false. The caught-in-the-act branch I leave alone. I'll also update the class and method docs to say a statement must name the offender.

An edge case: several witnesses to one incident. If even one unmasked-time observation identifies the actor, the case is known, which seems right. For the test, the guard interview flow should be run twice, once with Bob in a half mask on his head, and I'll assert that no ARREST task for Bob appears on the board in the masked run. The unmasked run should still post the arrest.